The dropdown view falls back to built-in drawables when the decorator has no error, focused or active style. It loads these through an opaque helper, `e_2.T`, which is unclear to read and does not match how other views load drawables. The fallback backgrounds (`bg_error_edit_text`, `bg_focus_edit_text`, `bg_edit_text`) should come from the standard AndroidX drawable loading. That way the dropdown behaves the same as the rest of the components and stays maintainable.

Today `StatelessDropdownView` picks its background in a `when` on `hasError`, then `hasFocus`, then everything else. For each branch it uses the matching `decorator` state's `createDrawableDecorator(cornerRadius, borderWidth)` when that state is set. Otherwise it falls back to `e_2.T(context, R.drawable...)`. I can't tell from the name what `e_2.T` does, and it ties this file to an import nobody can reason about. The sibling views, such as the image view and the installment item, are being moved off their own odd loaders onto `AppCompatResources.getDrawable`, so the dropdown should do the same. I'll replace the import and the three fallback calls. The branch order, the null-coalescing fallback and the resource ids stay exactly as they are.

`AppCompatResources.getDrawable` returns a nullable `Drawable`, and that goes straight into `setBackgroundDrawable`, which accepts null. I should still check that `e_2.T` never did anything beyond loading, such as tinting or mutating. The `createDrawableDecorator` extension now has a JVM-renamed twin, so I'll confirm the extension import here still resolves. A test should cover each state with a null decorator state and check that the expected resource drawable is used. It should also check that error takes priority over focus.